The ad-state holder keeps its process-wide flags and click counters in a companion object, but the dialog code and the main screen talk to it through Java-style calls such as AdsSettings.setEarthEpisodeNotShowInterstitialFirstTime(false) and AdsSettings.getEarthEpisodeDecideToShowDialog(). Those calls do not line up with how Kotlin exposes companion properties, and the members themselves use capitalised names that read like types. I want these settings to be read and assigned from Kotlin as plain properties with ordinary lowerCamelCase names. The defaults and the in-memory, reset-on-restart behaviour must stay exactly as they are.

Today AdsSettings holds a companion object named AdsSettingsCompanion. Inside it sit several Boolean flags, a set of Int click counters that start at zero and a few lowercase members such as appOpenIsDismissedForPostNotificationPermission and onlyRequestOneTime. Apart from those, the members are capitalised, for example EarthEpisodeDecideToShowDialog and EarthEpisodeItemClickCountWebCamsOnClick. The callers are written against getters and setters. ExitRateDialogs and ExitOnlyDialogs call setEarthEpisodeNotShowAppOpenForExitOpenCase(true) and setOnlyRequestOneTime(false), and MainActivity's onExitClick branches on getEarthEpisodeDecideToShowDialog(). From Kotlin, a companion var is reached as AdsSettings.name, not through accessor calls, so that call style does not match how the holder actually exposes its state.

I'll rename every capitalised member to lowerCamelCase so that they match the members that are already lowercase. I'll also drop the custom companion name. Nothing needs the name AdsSettingsCompanion, and with the default companion the class reads the same as any other Kotlin holder. I could add explicit accessor functions so the old get/set calls keep working, but that would mean two ways to touch the same mutable state. Property access is the idiomatic form. I'm keeping every initial value exactly as it is: the Booleans start false and the counters start at 0. The doc comment about process-lifetime values and the note that nothing here bounds or resets the counters still apply unchanged.

Every reader and writer has to move to the new names. That covers both dialog classes, MainActivity's onExitClick, and probably the back-press and click-count sites in the street view, webcams, planets and landmark screens. Those still need a look, along with any Java caller, since Java would reach the companion through Companion. A test should pin the defaults after a fresh start. It should also check that showing either exit dialog sets earthEpisodeNotShowAppOpenForExitOpenCase, that tapping rate-us sets earthEpisodeDecideToShowDialog, and that onExitClick then picks the exit-only dialog.